Under the Robolectric test setup, PDF page counting and page rendering do not work: PdfRenderer cannot open the cached receipt and e-pass files, so the helper reports 0 pages and the preview falls back to "1 / 1". We want the real page count and an actual rendered page image in tests, and proof that the shared FileProvider link returns the cached file's bytes. Otherwise preview behaviour goes unverified.

Right now the repository test downloads a receipt and a two-page e-pass into the renvovex_pdfs cache directory. It can only prove the e-pass is a real PDF by scanning the raw text for "%PDF-" and "/Count 2". The helper's page count comes back as 0, because PdfRenderer has no pdfium and no usable file descriptors under Robolectric. The existing comment accepts that as a known limitation. I would rather close the gap than keep stepping around it. That probably means a shadow or test-side renderer backend so pdfDocumentHelper can open the file, count its pages and rasterise a page. The real production path stays unchanged. Patching the assertion to read /Count out of the bytes would prove nothing about the helper itself.

The test then needs to pin down several things together. The receipt has 1 page and the e-pass has 2. renderPage on page 0 at width 300 keeps the A4 aspect ratio, which gives a height of 424. The top-left pixel is white and at least one black pixel is present, so text or the QR code was actually drawn. The view URI still has the expected fileprovider form. Reading that URI through contentResolver returns bytes identical to the cached file, which proves the provider is really wired up. The edge cases are the rounding of the page height and a renderPage call that returns null.